AccountTest and ProfileTest each repeat the same setup: a per-test server and launched MainActivity, started before each test and stopped after. The trainer tests already get this from a shared base. The duplication should go, so that every test needing a running server and app starts and stops them in one place and they cannot drift apart.

Today AccountTest extends AppHost and declares its own AppServer server and MainActivity main fields. Its @Before method calls startServer() and launch(), and its @After method stops the server. ProfileTest has the same block word for word. The trainer tests already extend TrainerHost, which extends AppHost and declares the same server and main fields. It probably runs the same start/stop lifecycle, but I still need to check that its setup matches. The name TrainerHost no longer fits once non-trainer tests use it, so I am renaming it to RunningAppHost and rewriting its doc comment to say it is the base for any test that runs against a started server and app.

AccountTest and ProfileTest then extend RunningAppHost and lose their own fields, setup and teardown methods, and the now-unused imports of MainActivity, Before, After and AppServer. The four trainer test classes only change their superclass name. Keeping the fields package-private lets the test bodies keep using server and main unchanged. The trainer view helpers now come along for the account and profile tests as well. That is harmless, though I could split them out later. Every existing test in these classes should still pass untouched, which is the real check that the shared lifecycle matches what the per-class copies did.